On the profile tab, tapping an entry such as My Stores while not authorised opens the password login. After a successful login the user is returned to the profile screen, and nothing else happens. They have to tap the entry a second time to reach the place they were heading. I want a successful login raised by one of these taps to continue straight to that destination, as an authorised user's tap would. I also want a test that covers this for My Stores.

At present, when an unauthorised user taps a gated profile entry, the profile screen starts the login for a result. The request codes run from 212 to 215, and 215 is My Stores. The profile screen probably never handles that result, so once the login finishes the user is back on the profile tab with nothing started. I will handle the result in ProfileFragment.onActivityResult and act only when the result is RESULT_OK and password_login is true. In that case I perform the click again on the view that matches the request code: llUserSwitch, imgCreateStore, rlMyDetails or rlMyStores. Because the user is now authorised, the same tap goes where an authorised tap goes. The alternative is to copy each destination's intent, and its extras, into the result handler. That would duplicate the existing routing and drift away from it over time, so I am not doing it. The code range has to be checked exactly, and any other outcome, a cancelled login for example, must leave the screen alone.

The test runs the real flow. It registers a password through PasswordRegistrationActivity, clears is_authorized, taps rlMyStores and launches the intent that was asked for. It sets the calling activity, logs in, and passes the login's result code and intent back to the main activity. Then it asserts that the next started intent is MerchantActivity and carries the isFromSubscription extra. That extra is what the authorised path sends.